On the Favorites screen, the filter box gains an extra text listener every time the list is set up again. Each keystroke then re-filters the list several times over. Only one listener should be active, so that typing filters once and listeners do not pile up over the fragment's lifetime.

The setup method in Favorites calls item_filter.addTextChangedListener with a new anonymous TextWatcher each time it runs. Before that, if the field already holds text, it applies that text through updateListView. Because the EditText keeps its listeners across calls, every repeated setup adds one more watcher. Each onTextChanged probably calls updateListView, so the filtering runs once per watcher that has piled up. Each stale watcher also holds a reference to the fragment.

My fix is to keep the current watcher in a field, itemFilterWatcher. Setup removes the old watcher first, then builds the new one and registers it. removeTextChangedListener should do nothing when passed null, so the first run needs no special case. I keep the watcher's body unchanged. A test should run setup more than once, type one character, and check that updateListView runs exactly once.